The company-address adapter still passes a request object to the address data source and returns an untyped, possibly-null result. Callers then have to cast it and handle null. Loading should instead be a suspending call that returns the list of company addresses directly, so the screen can use it without casts.

Right now AddressServiceAdapter.requestUser takes a LoadCompanyAddressesCoroutine request and returns Any?. It hands that request to addressService.submitRequest and returns whatever comes back, null included, as its doc comment says. Every caller therefore has to cast the result and guard against null. The new UserRequestHandler interface declares requestUser as a suspend function with no parameters that returns List<CompanyAddress>. So I am reshaping the adapter to match: it drops the request parameter and the LoadCompanyAddressesCoroutine import, and it returns the typed list. I'm keeping the adapter as a thin pass-through rather than putting mapping logic in it, so it still just forwards to the data source.

This only compiles if AddressDataSource.submitRequest also becomes a parameterless call returning List<CompanyAddress>. That still needs a look, along with every caller of the old requestUser signature. The comment no longer mentions null, since the return type rules it out. A test should pin down that requestUser returns exactly the list from submitRequest, including an empty list.